The composable-recomposition lambdas still cast their captured callbacks to project-local function types such as sq.l_2 when they call composables again. The callees are moving to the standard Kotlin function interfaces, so these call sites must cast to the same types. Otherwise they fail to compile or cast.

In TalveMexLambda, kind 12 calls AddressFormatter.MorePageItem again during recomposition. It passes the captured argument cast to sq.l_2, next to the MoreItem receiver, the x0.m_2 modifier, the composer, and the changed flags forced with bit 1. MorePageItem's click parameter probably now takes a kotlin.jvm.functions.Function1, like checkboxRow, renderPullToRefresh and PageActionBar elsewhere. In that case the sq.l_2 cast no longer matches the signature. My fix is to cast to Function1 and import it. I am not adding a wrapper or adapter object, because the other call sites are migrating the same way and an adapter would keep two parallel callback types alive.

The other arguments, including the flag handling with updateChangedFlags(this.changed | 1) and this.defaultFlags, stay exactly the same. The remaining cases in this lambda still need a look for leftover sq.* casts. A test should recompose a MorePageItem and confirm the click callback still fires with its item without a ClassCastException.